On the contact record "me" screen, when a native ad finishes loading while the last ad row in the list already shows an ad, the new ad is silently thrown away. An ad that has already been shown must still never be replaced, but the newly loaded ad should be kept for the next list rebuild instead of being lost.

Today the handler finds the last row whose topOnNativeAdBean is non-null. If such a row exists, it fills that row only when both nativeAd and ubixNativeAd are still null, then calls notifyItemChanged. The fallback that wraps the ad in a new TopOnNativeAdFlowListBean runs only when position is -1. So if the last ad row is already filled, neither branch handles the ad, and it is dropped. The cause is that the "row exists" and "row is empty" checks are nested, and only the outer one has an else.

I'll merge them into one condition: resolve the item (null when position is -1), fill it only if it is non-null and both ad fields are null, and otherwise wrap the ad. This also sends a null result from getItem to the wrap path. I'll update the comment to say "no empty ad row". A test should check three cases. An empty last ad row gets filled and notified. A filled row stays unchanged and the ad is wrapped. A list with no ad rows wraps the ad.